Deleting selected sketches from the sketch list goes through unclear types and an unclearly named `storage` call instead of the WorkManager API. The delete should be queued as an ordinary one-time WorkManager request, like the other delete paths, so the code is readable and testable.

Right now `DeleteSelectedSketchesListener` builds its work with `a.y.n.b(WorkerDeleteSelectedSketches.class)` and passes it to `activity.sketchAdapter.storage.a(...)`. It is unclear what either of those is, and it still needs a look whether `storage` matches anything the adapter exposes. I'm moving `SketchAdapter` to a real `WorkManager workManager` field from `WorkManager.getInstance(context)`. So I'll build the request with `OneTimeWorkRequest.from` and enqueue it on that adapter field. `DeleteSketchFromViewListener` calls `WorkManager.getInstance` itself, and I could do the same here. I'd rather reuse the adapter's instance, which is what `DeleteAllSketchesListener` does from the same screen.

The ordering has to stay the same. `selectedSketchImageUris` is written before the work is enqueued, because the worker probably reads that set when it runs. `selectionDeleted` is set before `deleteSelected`, so the adapter needs that boolean field. A Robolectric test should install a WorkManager for the test application. It should save two sketches, select one, and run `WorkerDeleteSelectedSketches`. Then it checks that only the selected file is gone, that `WorkerDeleteAllSketches` empties the folder, and that each request finishes SUCCEEDED.